The gallery picker's intent collector still imports a permission helper from a third-party ad SDK package (com.taboola.lightnetwork.utils) just to check the camera permission. It also mixes two different ways of asking the same question. The view model now exposes its intents under a renamed type, and the collector has to follow that rename to keep compiling. The collector should check camera permission the same way everywhere, using the project's own context helper. It should no longer depend on the ad SDK. Its handling of each intent should stay as it is.

Right now this collector implements FlowCollector over BottomSheetGalleryPickerViewModel.Intent and branches on ClickMoreImages, Cancel, CameraClick, SelectImage and Retry. In Cancel it calls requireContext().getHasCameraPermission(). In Retry it calls PermissionUtils.isPermissionGranted(context, Manifest.permission.CAMERA) from the Taboola lightnetwork package. Both calls ask the same question. One goes through our own extension, and the other pulls in an ad library's utility class. That coupling is the real problem, because this gallery code has no reason to know about that SDK.

The intent type on the view model is now Intent2, and the sibling error-handler closure already collects Intent2. So this collector's type parameter, the emit signature and every when branch move to Intent2.ClickMoreImages, Intent2.Cancel, Intent2.CameraClick, Intent2.SelectImage and Intent2.Retry. For the permission check I'll use the hasCameraPermission property on Context in both places. I'm assuming that property is available on Context, which the getHasCameraPermission() getter form probably points to. I prefer it to keeping PermissionUtils, since it lets me drop the import entirely. I'm not wrapping the check in a new helper, because the extension already exists.

The behaviour should not move. Cancel still launches the camera directly when permission is held, and otherwise only launches requestMultiplePermissionsLauncher. Retry still does something only when getMediaAccessScope() is Denied and camera permission is missing. SelectImage still reports a one-item list built from value.image.uri and then calls dismissAllowingStateLoss(). ClickMoreImages and CameraClick stay empty. The Manifest import stays, since the permission array for the launcher still names READ_EXTERNAL_STORAGE. One thing I need to confirm is that hasCameraPermission checks Manifest.permission.CAMERA and nothing more. If it checks extra permissions, the Retry branch could fire in cases where the old call would not.

A test should drive the collector with Intent2.Retry in four setups. With Denied media access and camera permission missing, the launcher should be invoked. With Denied access and camera permission granted, nothing should happen. Any non-Denied scope should do nothing. It should also check that Cancel picks launchCamera versus the launcher based on the same property. Beyond that, the remaining references to the Taboola package across the module need a look, to see whether the dependency can go.